In the card application form, the text-length limiters for the TC Kimlik No and GSM fields carry redundant `(String)` casts on values that are already strings. The casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the TextWatcher for `tcKimlikNoEdit`, once the text is longer than `maxLength`, the code takes `getText().toString().substring(0, maxLength)` and wraps it in a `(String)` cast. The `gsmEdit` watcher does the same with a limit of 10. `substring` already returns a `String`, so the cast does nothing and only triggers redundant-cast warnings. The result sequence in the same activity family has a related case. There `getText(R.string.cantSend)` returns a CharSequence, and casting that to String is fragile, so that spot moves to `getString`. Here I only drop the casts, because the values are already strings.

Behaviour does not change. The comparisons `> maxLength` and `> 10`, the trimming, `setText`, and `setSelection(10)` all stay as they are. Other similar casts elsewhere in the project probably deserve a look too. A test could type past each limit and check that the field is cut back to the limit and the cursor ends up at the end of the text.